On the work certification screen, tapping a photo's delete mark can remove a photo from the wrong grid. The removal goes to whichever grid last opened the image picker, not the grid that was tapped. Deleting a photo should always remove it from the grid it was shown in.

Today PicAdapter's delete mark posts EventCv with only the position. AddWorkActivity.upDa then picks the list to change from fromType, which records the grid that last opened the image selector. If the user adds photos to one grid and then deletes from another, the position is applied to the wrong list. That either drops an unrelated photo or indexes past the end. The event carries nothing that says where it came from.

The fix is to have the adapter pass itself in the event. The handler can then compare against picadapter, picadapter2 and picadapter3 by identity. I could set fromType on every delete tap instead, but that piles more meaning onto shared mutable state. The adapter reference is exact, and it keeps working when several grids share this one adapter class. EventCv needs a second constructor argument and a getter, and AddWorkActivity's comment about fromType should stop mentioning delete events. The class doc here should say the event carries the adapter. A test should fill two grids, tap delete on the first item of gridview2, and check that only gridview2 shrinks while gridview22 keeps its count.